The action dispatcher has fallen out of step with the playback service and the holder type it writes results into, so this part no longer builds. Action kind 0 should hand its payload to the service's audio-output selection rather than a session update, without changing any other action kind.

Right now `ActionDispatcher2.emit` handles kind 0 by calling `PlaybackService.updateSession` with `extra` cast to `v2.v_2`. The service API is being reworked: `refresh` becomes `updateCustomLayout`, and `StartPlaybackJob` now takes a `v2.v_2` in place of a `PlaybackQueue`. That `v2.v_2` payload now belongs with audio-output selection, so kind 0 should call `PlaybackService.selectAudioOutput` with the same cast. I keep the target cast and the early `return Unit` as they are.

Kind 3 runs the suspend predicate. When it returns true, it stores `value` in the `O` field of `extra` and throws `q6.a_2(this)` to stop collection. `b6.v_2` now takes a type parameter, so the raw cast and the secondary constructor's parameter type have to become `b6.v_2<Any?>`. `value` is `Any?`, which makes `Any?` the natural argument. A tighter type would force unchecked casts at every call site. Callers of that constructor probably need a look.

A test should pin down two things. Kind 0 calls the selection method with the payload. For kind 3, a true predicate stores the value and throws, and a false one returns normally.